Attribute string values are split between a short column and an overflow column, but the split point (1000 characters) is typed as a bare number at every write and read site in the attribute values table, and again in the attribute headers table. If any one of these drifts from the others, long string, locale or text values will be stored under one split and read back under another, corrupting them. I want a single shared definition of this split length, used by every write and read path in both tables, with stored data and behaviour left exactly as they are today.

Today, writing a string or locale attribute value in AttributeValuesTable stores the full length in VALUE_LENGTH_SELNUM. It then passes the value through getAttributeShortString with a limit of 1000 into STR_SHORT_VALUE_COLNUM. When the value is longer than 1000, it writes substring(1000, length) into STR_LARGE_VALUE_COLNUM. On the read side, readStringValue gets the stored length, the two column positions and the same 1000, presumably to decide whether to fetch and append the overflow part. That happens in the string case, the locale case, the text-attribute case that feeds setInternalNoEmptyLocaleMapping, and the single-value select that reads positions 2 and 3.

The trouble is that the write split and the read split only agree by convention. Nothing ties the literal in the write branch to the literal passed to readStringValue. The header table even carries a comment warning that the 1000 split has to match the 1000 on every read path. That is a reminder, not a guarantee, and it covers only one table, while AttributeValuesTable repeats the same pattern several times.

I'll use PlGlobalConstants.MAX_LENGTH_ATTRIBUTE_SHORTSTR everywhere the number appears now. That means the getAttributeShortString limit, the length check, the substring start, and every readStringValue call in both AttributeValuesTable and AttributeHeadersTable. A private constant in each class would be the obvious local fix, but it would still leave two sources of truth. The header and value tables store values the same way and go through the same utilities, so one global constant shared by both is the point. The constant must still hold 1000. Changing it would make existing rows read back wrongly, because their split is already fixed in the database and the column width probably depends on it too. This is a pure refactor, and I'll check the constant's value and that both classes import it.

On edge cases, the overflow test is strictly greater-than. A value of exactly the limit goes entirely into the short column with no overflow write, and that must stay true. Locale strings go through convertLocaleToString and then the same split, so they follow the same rule. Text attributes are written elsewhere, and I still need to check where. Their read path here uses the same split, so whatever writes them should use the constant as well, and I'll search for any remaining 1000 near STR_SHORT_VALUE or STR_LARGE_VALUE columns. The header table's comments still say "1000"; they stay accurate as long as the constant is 1000, but they should probably be reworded to refer to the shared limit.

I'll also check getAttributeShortString and readStringValue in the utilities, to confirm they just take the limit as a parameter and don't hard-code their own copy of it.

A test should round-trip string, locale and text values through both tables at lengths just below the limit, exactly at it, one past it, and well beyond it. Each value must come back unchanged, and the stored length must match. It should also assert that the constant equals the split expected by data already in the database, so a careless edit to its value fails loudly instead of silently corrupting long values.